The version-info grid builds its item keys from a class called GridItems. That name says nothing about what the class does: it produces a lazy list's key for each item from the item's index and the entry at that index. The class should carry a name that says this, so readers of the grid code can tell what they are passing to the grid.

Right now VersionInfoLambda builds a GridItems from an ErrorMessageMapper, the kind 5 and the entries list. It builds it next to a ListItemGetter over the same list, and it also takes the item count from list.size(). The shared class holds a two-argument mapper, a kind and the items, and its b method calls the mapper with the index and items.get(index). That is a key factory for lazy lists. The project is moving to descriptive names, so I am putting that logic under app.iptv.config as ItemKeyFactory and pointing this call site at it.

Behaviour stays the same. The constructor arguments are the same, in the same order, and the count, key factory and item getter all still read one list, so the comment next to them only needs the new name. I am keeping the local variable gridItems as it is. Other call sites that use kind 2 probably need the same switch, and I still need to check whether GridItems can then go. A test should check that b(i) returns the mapper's result for i and list.get(i).